The start-up code of this activity (its onCreate and the view-building part that hides the analytics notice) is full of statements that do nothing, and they make it hard to see what the screen really does. There is a string comparison that is always false, a null check repeated inside the same null check, a check that the activity itself is not null, several calls whose results are thrown away, and three Up-button settings where only the last one counts. I want this code cut down to what actually has an effect. The action bar, page loading, ad calls and analytics notice must behave exactly as they do now.

Right now onCreate finds activityIndex by setting it to -1 and then looping over activity_000_classes to match the current class name. Inside the existing `ab != null` block it works out state.useHomeAsUp from `!"none".equals("none") || (ActionBarUtils.getUpClass(this) != null)`. The left side is always false, so the value comes only from getUpClass. It then checks `ab != null` a second time and calls setDisplayHomeAsUpEnabled with true, then false, then the stored value, and only the last call counts. Near the end of onCreate, AdModule.onCreated() sits inside a `this != null` check, which is always true. Before it, the launch intent is read, checked for CATEGORY_LAUNCHER, and compared against ACTION_MAIN, but that result is never used. In the notice-hiding code, AnalyticsSettings.isEnabled() is called as a statement on its own and its result is dropped.

The cause is plain clutter, so the fix is to fold each of these to its real meaning. useHomeAsUp becomes just whether getUpClass returns non-null, and it is still computed once and kept in the static HomeAsUpState. The inner null check goes. The action bar gets one setDisplayHomeAsUpEnabled call with the stored value, and the other calls stay in the same order. AdModule.onCreated() runs unconditionally after the banner is attached, which is what already happens. I will keep the comment about where it runs and drop the comment explaining the "none" comparison. I won't add a new helper or guard. The goal is less code, not a different design.

Two of the removals need checking before I trust them. Dropping the `activityIndex = -1` reset is only equivalent if the field already starts at -1 and this block runs once per instance. Otherwise a class name with no match in the array would leave some other value, so I need to check the field's declaration. Dropping the bare AnalyticsSettings.isEnabled() call is only equivalent if that method has no side effect, such as lazy setup. I need to read it. getIntent, hasCategory, getAction and String.equals have no side effects, so removing the intent inspection is safe.

A test should fix that the Up indicator is enabled exactly when getUpClass returns non-null, and that this decision is made once per process. It should also check that AdModule.onCreated() is still called on every creation after the banner is attached. It should check that the analytics notice view is still hidden. Finally, when the class name isn't in activity_000_classes, activityIndex should stay -1.